Only the script-replay test pins the 480x800 portrait display its tap coordinates assume. The new menu and race tests tap and check pixels in those same coordinates, so every test needs the same display. Otherwise they run at the default size and hit the wrong spots.

Today PlayScript carries @Config(qualifiers = "w480dp-h800dp-port-mdpi"), so only that class gets a 480x800 mdpi portrait screen. The new GameTest base and MenuTest tap things like (350, 690) and compare frame pixels against art drawn at fixed positions, and they would need the same qualifiers. I could copy the annotation onto GameTest, but then every future Robolectric class has to remember it too. Instead I'll set the qualifiers once in src/test/resources/robolectric.properties, probably with the same qualifier string, so Robolectric applies them to every test by default. Then I'll drop the annotation and its import from PlayScript, so the size is not defined in two places that could drift apart.

PlayScript's doc comment should then say where the 480x800 size comes from, so a reader of the script coordinates knows what they are relative to. The menu tests are the real check. If startsOnTheMainMenu finds the menu art at the expected pixel, and the level-select taps land on the right tiles, the global display setting is in effect.